The settings screen tests cover the clipboard collection scene but leave several other screens untested. Nothing checks that turning the file scene off stops the file manager's recent files from being collected, or that turning it back on starts them again. Nothing checks that the global memory screen saves its switch, reads it back, and opens the right screens from its rows. Nothing checks that the intelligence info management list shows the sources that are not yet on, saves a source the user turns on, and passes the choice back to the caller when the user goes back. These paths need tests so that regressions are caught.

The test class has one scene check today. It opens CollectScenesSettings for the clipboard scene, turns its switch off, rebuilds the screen and asserts that the row comes back unselected. The file scene, the global memory switch screen and IntellInfoManagementActivity have no coverage, so I am adding one test for each behaviour in the same Robolectric style, with the shared StartTasks rule and main-looper idling.

For the file scene I open CollectScenesSettings with collect_tutorial_type 11 and find the row keyed collect_key_file_collect. I get its position from collectFragment.adapter.items and call collectFragment.onCheckedChanged directly. Clicking through the view would add nothing for this check. With the switch off, I expect the system setting collect_center_file_auto_collect to be 0. To see the effect, I drive FilePathObserverService myself: I build it and call onStartCommand, rather than trying to fake file system events. That call must start no activity and must leave the SAVE_COUNT preference under "collectcenter" at 0. With the switch on again, the setting should be 1, and the next onStartCommand should start TipDialogActivity with type 5. Both assertions use the default argument that would make them fail if the value were never written.

The global memory screen has a trap. ItemHolderInfo.equals compares keys, and these rows leave their keys empty, so indexOf would always return the first row. I therefore find rows by name with a small helper. The auto memory row starts selected. Turning it off should write collect_center_auto_memory as 0 and clear selected on that row. A freshly built screen should then read it back as off. For navigation, clicking the clipboard row should open CollectScenesSettings with tutorial type 15. Clicking the auto memory row, which has no scene, should open nothing. Calling onIndexChanged on the pickup row should open MealPickupCodeInstructionsActivity.

The intelligence info list loads asynchronously. I poll while the adapter's items list is still empty, up to 500 times, sleeping 10 ms and idling the main looper on each pass, so the test does not depend on how fast the background work runs. The intent carries the package name plus a PrivacyDialogUtil.DialogContent whose bizType is "schedule". I expect three rows:
- the first has index 3;
- the second has key com.all.support.app;
- the third is the app itself, titled with its label and not selected.

The loading view should then be gone.

To check the save path through the real views, I measure and lay out the recycler view, take the SwitchItemHolder at position 2, confirm that its title matches, and perform a click on its switch. After StartTasks.awaitIdle and an idle of the looper, the row should be selected and com_hihonor_aipluginengine_info_management_collect_center should be 1. Before going back I register an observer on EventBus.of("schedule"). Invoking the back callback should deliver exactly one event, equal to a singleton list of the package name, and the activity should be finishing. Asserting the count of events, not just that one arrived, also catches the result being sent twice.

These tests reach into collectFragment, adapter, loadingView and backCallback. Those fields probably have to be reachable from the test package, so I still need to check their visibility. I also need imports for ArrayList, List, AppUtils2, EventBus and SwitchItemHolder.